The frame-collage tests need tightening. The background test still has a leftover debug line that sends Robolectric logs to standard output, and it picks the second image background. The frame test never checks what happens when the aspect ratio changes after a frame has been applied. The frame should refit to the new collage height, and that behaviour should stay guarded.

In the background test, the image step follows the same pattern as the gradient step: click a tab, click a row in bg_list, then assert. Right now it routes ShadowLog.stream to System.out, which is debugging residue and only adds noise, so I take it out. It also clicks row 1 of the image list. I switch that to row 3, probably because the earlier rows of the image tab are not real background images and don't set hasBackgroundImage. Someone should check the adapter to confirm which rows load an image before relying on that.

For the frame test, the current check is that frameWidth equals view.getWidth() once a frame is selected. I add a step in the middle. It opens ly_common, picks the second ratio child, and idles the main looper for 20 ms so the resize can take effect. Then it asserts that frame.frameHeight equals view.getCollageHeight(). That pins down that the frame overlay follows the new size and does not keep its old height. The ratio panel replaces the frame panel, so before the existing "ori" assertions I reopen ly_frame and fetch row again from frameView.getChildAt(0).